Approving an institution into the main tables loses data in several ways. If the submission has no honors, the save stops right after the institution record, so its departments and its entry-channel link are never stored. A null department list also skips the channel link. Saving departments deletes same-named departments of every institution, not only this one. In the paged institution list, the hospital level, source type, service type and relation type names are wrong or missing. Every approval should record the channel, touch only its own institution's departments, and show correct names.

The save method copies the audit VO into an InstitutionInfo, calls saveOrg, then handles honors, then departments, and records the channel relation only at the very end. Two early returns sit in the way. An empty or null honor list returns straight away, so departments and the channel relation are skipped. A null department list returns before the channel relation too. An institution approved without honors therefore exists in the main table with no channel link and no department tree. That is the cause of most of the report.

I'll move the channel relation block so it runs right after saveOrg, while I already have the institution id and the channel code and name from institutionInfoAuditVO. I'll keep its logic as it is: build an InstitutionChannleRelation, select rows matching application_code and institution_id, insert when the list is non-null and empty, and otherwise update the matching rows with a fresh updateTime. For the empty-honor case I'll replace the early return with an empty list, so the loop does nothing and the method goes on to departments. I could keep the returns and copy the channel block into each exit, but placing the channel step before any exit is simpler, and a later branch can't skip it again. The null department check still returns, and I want that: a null list means the caller sent no department information, so this institution's departments stay as they are. The comments on both checks need rewording so they no longer say the channel relation is skipped.

The department save is the second problem. saveDeptInfo gathers the non-blank department names and calls delByDeptNameList with only those names, then saveBatch inserts the new rows. Without an institution key, approving one hospital that has a "内科" deletes "内科" from every other institution. I'll pass institutionInfo.getId() into saveDeptInfo and on into delByDeptNameList. The mapper interface takes the id as a @Param("institutionId"), and the mapper SQL probably needs a matching condition on institution_id, which I still need to check. The mapper's contract says an empty list deletes nothing, so the SQL has to guard against an empty IN list. Blank names stay out of the delete key as before.

The list query is a separate bug in the same class. Each dictionary lookup result is written with setHospitalTypeName, so the hospital type name ends up as the relation type name and the other four fields stay empty. The VO has hospitalLevelName, fromTypeName, servicerTypeName and relationTypeName fields, so each lookup gets its own setter. That's a small fix, and I'm doing it here because it's the same institution record that comes out wrong.

Edge cases: a null honor list is handled the same way as an empty one, because CollectionUtils.isEmpty covers both. The channel lookup now runs before honors, so it needs the id that saveOrg sets on the institution. That holds for both insert and the overwrite-by-name path only if saveOrg fills in the id in both cases, which I should confirm. If selectList ever returns null, the code falls to the update branch, as it does today.

Tests should cover these cases. Saving two institutions from different channels stores each one's honors, department tree and a relation row for its own channel code. Saving the same name again replaces its honors and departments. A department name shared with another institution survives when the first one is re-saved. A submission with no honors still gets its departments and channel relation. A queryPage row shows distinct names for hospital type, level, source type, service type and relation type.